The other-instruments filter screen still reads the screener list through the view model's old getter function and hides the keyboard through the old free-function form. Both have moved to property and extension-receiver styles elsewhere. The screen should use the current forms so it keeps compiling and stays consistent, with no change in how tabs, the selected page or the keyboard behave.

FilterOtherInstrumentsScreen calls mViewModel.getFilterNameScreenerList() in three places. The first observes it to toggle layoutTab visibility. The other two read its value once while setting up the view pager, scanning basicFilterGroups and then advancedFilterGroups for PrefData.nameScreener. The view model probably exposes this list now as a property named filterNameScreenerList, so I will switch all three call sites to that property. The page-selection logic stays exactly as it is. The basic loop runs first and the advanced loop second, so a name found in both groups still lands on page 1. The value is still read once and not observed. The onPageSelected callback calls hideKeyboardNow(mBinding?.root). That helper seems to have become an extension on a nullable View, so it becomes mBinding?.root.hideKeyboardNow(). Since the call goes through a nullable receiver, I need to check that the extension accepts View? so that a null root is still handled.

I am not adding a compatibility shim to keep the old getter, because that would leave two ways to reach the same data. Any other callers of the old getter or the old hideKeyboardNow signature in the project still need a look. A test only needs to confirm that tab visibility and the restored page index match the previous behaviour.